The start command described in the README, a Robolectric run that plays the Android host, only starts the welcome app. It saves a screenshot of that window under target/ and prints the texts on screen. The wallpaper itself is never started. It should also start the wallpaper the way the picker does and print the settings its engine reads. Then one run shows both the app and the wallpaper's effective configuration, with no device needed.

Right now the Start test class has one test that builds the welcome activity, draws its window to target/welcome.png and walks the view tree through printTexts. Nothing touches the wallpaper service, so the start command says nothing about whether the engine comes up or what preferences it ends up with. I want a second test that does roughly what the picker does. It builds WS through Robolectric.buildService and create(), calls onCreateEngine, then onCreate with the engine's own surface holder, then onVisibilityChanged(true). GLEngine resumes its GLSurfaceView on visibility, so this exercises the visible path too. I keep the engine typed as WallpaperService.Engine and print getClass().getSimpleName(). That way the output names the concrete engine without the test depending on it.

For the settings, I read the package-named private SharedPreferences, which are the ones WS.initPreferences fills with defaults and the lite values. I print every key in sorted order through a TreeSet so the output is stable between runs. This is a start command rather than an assertion test, so it only prints. The real checks live in WallpaperTest. The class javadoc needs a line about the wallpaper part. Whether the engine's onCreate runs cleanly under NATIVE graphics mode still needs a look when I run it.